The tracker models build their analytics parameters through `CommonHelper.singletonHashMap` from the `unnamed` package. That is an indirection whose purpose is unclear. The goal is to have these params built with plain Kotlin so the models no longer depend on that helper, while every event still carries "interface" = "mobile-android".

`TrackerOwnerSetSameDaySurveyModel.generateParams()` starts from `CommonHelper.singletonHashMap<String, Any?>("interface", "mobile-android")`. It then puts `gp_status`, `owner_id` and the other fields onto that map. The function's return type is `HashMap<String, Any?>`, so whatever seeds the map has to be mutable and has to return a HashMap. The standard library's `hashMapOf("interface" to "mobile-android")` meets both needs and says plainly what happens, so the import of `unnamed.CommonHelper` can go.

I'll make the same replacement in the sibling tracker models and in `BSSTracker.getDefaultParams`. Other trackers have similar helper calls that take a `context` argument, and those should become plain maps too. A test should check that `generateParams()` contains "interface" mapped to "mobile-android". It should also check that "gp_status" is present even when `gpStatus` is null. A third check: two calls should return separate maps, so mutating one result does not change the next.